On the video detail screen, the binding fields do not match what they show. The view called fileNameView holds the last-modified date, and lastModifiedView holds the file name. Anyone reading `binding.fileNameView` gets the wrong text. Each field should hold the value its name describes, and the screen should look the same as it does now.

Right now `VideoDetailBindingImpl` hands bindings[2], [3], [1] and [4] to the base constructor. That constructor takes them as lastModifiedView, fileSizeView, fileNameView and durationView. `executeBindings` then puts the file name into lastModifiedView and the last-modified value into fileNameView. Two wrongly named fields cancel out, so the screen looks right while the names lie. All four are TextViews, so any order compiles. Renaming only at the `setText` calls would move the text between views.

I fix the names at the source instead. The `VideoDetailBinding` constructor will take fileNameView, fileSizeView, lastModifiedView, durationView, and its Javadoc will list that order. The super call stays as it is, so bindings[2] becomes fileNameView and bindings[1] becomes lastModifiedView. Each `setText` call then targets the field with the matching name, so each physical view keeps its text. I also reorder the `setTag(null)` calls to match. Photo and storage detail have the same kind of naming drift and get the same treatment. A test should check that fileNameView, fileSizeView, lastModifiedView and durationView each show their own uiState value.